Several login and account calls in the user API never report back when things go wrong. If the network request fails, the caller's listener is never invoked, and an unreadable server answer can crash the flow. The guest check also fails when no user info is stored yet, and a platform login without a login bean breaks. Every failure should reach the listener so that the game can react, and a missing stored state should count as a guest.

Right now `isGuest()` builds a `JSONObject` straight from `spUtils.getInfo(FG_USER_INFO_KEY)`. That depends on `spUtils` being set and on an entry being present, which is not true on a fresh install. I'll return the default `true` early when either is missing, so that a missing entry also counts as guest, in line with the comment's default. In the `default` branch of the login switch, `loginBean` can be null when it is passed to `_doPlatformLogin`, so I'll create an empty `LoginBean` there rather than push null handling into every platform path. The two `afterRequestFailed` callbacks, one for the platform login request and one at the end of the user request, are empty. As a result a transport failure leaves the listener waiting forever. I'll forward the failure `RetRecord` through `FGSDKApi.runMThread.execute` so it arrives on the main thread, the way the success paths deliver. When the body can't be parsed, `r` can be null, and the `getStatusCode() == 109` check then throws. I'll guard it with a null check so the flow falls through instead.

The real-name API has the same empty failure callback and a missing else branch, so it needs matching fixes. Tests should break the login, quick-login and user-query endpoints. A dropped connection should reach the listener with status 601, and a garbage body should give a null record without crashing. Calling `newLogin` without stored info should still show the login screen.